An override entry with nothing after the equals sign, such as "c.E=", breaks parsing of the resource bundle locale-overrides section. The whole configuration fails because of one empty entry. Such an entry should be accepted and should map the bundle name to an empty list of locales, so that the other overrides in the section still load.

Right now parseADFConfiguration takes each override's text, splits it on "=", and then reads strings[1] without checking its length. Java's String.split drops trailing empty strings, so "c.E=" gives a one-element array. The code then throws an ArrayIndexOutOfBoundsException and abandons the whole section. I want a missing right-hand side to mean "no locales": I'll check strings.length > 1 and otherwise use new String[0]. I'm not rejecting or skipping the entry, because the map then keeps the bundle's key, and the "last entry wins" rule in the comment stays consistent. An entry with no "=" at all takes the same path. Leading whitespace or text with more than one "=" still needs a look, but I won't change that here.

In the test I extend readsNestedSection with an extra "<override>c.E=</override>". It checks that m.get("c.E") is a zero-length String[] and that the "a.M" and "b.L" entries still parse. I'm also switching the local factory in parse to var, which is only a tidy-up.